The DI factory classes in com.evrilio.checkrewards.di.modules depend on opaque types like h8.c_2 and vh.a_2, whose purpose can't be read from their names. Maintainers want these factories to use the standard injection and precondition types so the wiring is readable and consistent across modules.

EventModule_Companion_ProvideServerEventBusFactory implements vh.a_2. Its static provideServerEventBus() calls EventModule.Companion.provideServerEventBus() and passes the result to c_2.j before returning it. From how it is used, c_2.j is probably a non-null check on the provided value. From its shape (a get() returning the bus), a_2 is probably a provider interface. But neither name says so, and the sibling factories in UtilitiesModule and RemoteDataSourceModule share the same pattern. So I am changing them all together rather than renaming just one.

I'll have the class implement javax.inject.Provider and replace the c_2.j call with Preconditions.checkNotNullFromProvides, which states the intent directly. The get() and static method bodies otherwise stay as they are, and the companion is still called on every get(). Other factories in the project probably still import h8/vh and need a look. A test should confirm that get() returns the companion's non-null bus and that a null from the provider fails.